The pull-to-refresh footer and header trigger redundant-cast warnings wherever they look up their status text and progress wheel. We want that view lookup free of needless casts, with both indicators written the same way and behaving exactly as they do today.

When the footer view is created, the default footer layout is inflated into the container and the last child of rootView is taken as the footer. The code then calls findViewById and explicitly casts the results to TextView for statusText and to ProgressWheel for progressWheel. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing and only produce lint noise. I will drop the casts and let inference supply the types. Because the fields are already typed, a mismatch would still fail at runtime exactly as the cast would have.

The lookup targets stay as they are. The text still comes from footerView, and the wheel still comes from rootView using the progress_wheell id, whose spelling I find unclear. Saving rimColor from getRimColor is also untouched. The header has the same pattern, with the same two lookups and the same rim-colour save, so I am updating it alongside to keep the two indicators consistent. Nothing changes at runtime, so a test only needs to confirm that both indicators still inflate, find a non-null text view and wheel, and record the rim colour.